Three small board bugs need fixing. Pieces rebuilt during the shuffle lose their boss and leave the old boss image behind. The out-warp-gate icons are not refreshed every frame. Prop 4 can be used on pieces that are not plain ones. The boss, gate and prop rules should hold during play, so the new gameplay tests can check them.

Right now the shuffle loop rebuilds each piece with new MyIcon(row, col, random, 0). That drops bossLevel, and the old imgBoss actor stays on the stage. So after a shuffle, a boss both vanishes from the rules and leaves a stray image behind. I'll remove imgBoss when it exists and pass the old bossLevel to the five-argument constructor. That is the same way the test helper put replaces a piece under a boss. The act loop already refreshes row 0 every frame, even while the board is busy. The out-warp-gate icons should be refreshed right beside it, at the same cadence, so they don't wait until the board is quiet.

The prop 4 check is prop4Icon.iconID < 50. That lets the prop hit ids well above the plain range. I'm narrowing it to < 5, which I take to be the plain pieces 0 to 4, though I still need to confirm that against the id table. A test should shuffle a board that has a boss and check that the number of pieces at that bossLevel stays the same. It should also check that prop 4 does nothing on a non-plain piece.